Clearing the P2P cache always reports zero bytes freed, even when files are actually deleted. The reported amount should reflect the size of the files that were really removed, including when only some of them could be deleted, so callers get a meaningful number.

Today the cleanup loop calls deleteFileTree on each existing directory and then, if the directory no longer exists, adds file.length() to totalSize. Once a file is gone, length() returns 0, so the total is always zero. If deletion fails partway, nothing is counted either, even though some children were removed. The root cause is reading the size after deleting. Measuring the whole tree up front would also be wrong, because it would count files that fail to delete. So I'll have deleteFileTree return a long: it sums its children's results, takes its own length before deleting (0 for a directory, whose length is not content), and adds that only if f.delete() returns true. The caller just adds the returned value. The final division of totalSize by 8 stays as it is.

Edge cases: listFiles can return null, and that is still handled. A directory that cannot be removed because a child is locked still reports the children that were deleted. I'll also reword the mQiyiAppTag comment to say the tag is rebuilt, not appended. A test should build a nested tree with files of known sizes and check that the result matches their sum, then make one file undeletable and check that its size is left out.